The setUp of RegularNotificationServiceTest still fakes an active Wi-Fi connection, including a reflective write to a hidden NetworkInfo field, on the grounds that the app log records the network's type name. That stub no longer seems to earn its place, and its reliance on deprecated, hidden framework APIs makes the test brittle. The setup should contain only what the service under test really needs.

Right now setUp builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, forces its mTypeName to "WIFI" with ReflectionHelpers, and installs it as the active network on the ConnectivityManager shadow. It does this right after AppHost.setUpDevice() and before seeding backend.system with the one-second send intervals. The comment ties the stub to the app log recording the network type name. I believe nothing in these tests depends on that any more. Either the log no longer reads the type name, or AppHost.setUpDevice() already gives the device a network state. Before I delete it, I still need to check which one it is. The reflective write to a private framework field is the fragile piece: it can break on a Robolectric or SDK bump with no change in behaviour.

The fix is just to drop the block and the imports only it used: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. RuntimeEnvironment stays imported, though I should confirm it is still used elsewhere in the file. No production code changes. The existing tests are the check. If any assertion on app-log content quietly expected "WIFI", it will fail, and that would show the stub was still needed. I should also look for the expected log strings in the test bodies.